The module initializers don't agree on a common contract. Each one names its two-argument entry point differently (accept, invoke, consume, write), and they register factories under mixed types and factory classes. The ModuleInitializer interface needs a single consistent method name. Every registration should key on Annotated with the shared AnnotationFactory, so all initializers can be driven and reasoned about uniformly.

ThrowingConsumer implements ModuleInitializer through a method called accept. That method inspects obj with ReflectionUtils.inspect and then throws null, so it never returns normally. Its static block registers Annotated three times with ReflectionUtils.bindClass, layering levels 2 and 3 over a base X509AnnotationFactory(1). Sibling initializers use accept, invoke, consume or write, and most of them build from AnnotationFactory. If the interface method is renamed to encode, this class stops compiling until its override is renamed too. The X509-specific factory is one of the odd ones out, so I'll swap it for AnnotationFactory(1) and keep the nesting levels.

The always-throwing behaviour and the inspect call stay exactly as they are. Every other implementer needs the same rename; the ones that still key on Schema or TypeEntry get switched to Annotated. A test should check that encode still throws, and that loading the class registers an Annotated entry whose innermost factory is an AnnotationFactory.